The conference service keeps the host's share lock in a public field named `bitrate`. The name has nothing to do with what the field stores, so anyone reading the share-lock toggles or the "share options" gate misreads them. The field should be named for what it means, with behaviour unchanged: the same 0/1 values, the same toasts, and the same switch states in both running-conference screens.

Today `bitrate` on ConferenceService is set to 1 when the incoming state carries the `WHITE_SHARE_LOCK` flag and back to 0 when the flag is gone. In each case it only flips when the value actually changes. Non-moderators get the "主持人开启共享锁" or "主持人已解除共享锁" toast when `eventNotify` is set. The reset path clears it to 0 along with the other room fields. It is never a bitrate, so I am renaming it to `shareLockState`. I am keeping it a public int with values 0 and 1 instead of turning it into a boolean or an accessor. That keeps the rename mechanical, and any `== 0` or `== 1` comparison elsewhere keeps its meaning.

Because the field is public, callers have to move with it. These are the wbss_lock switch initialisation in CiscoRunningFragment and, in ConferenceRunningFragment, both the switch and the check that decides whether `showShareOptions()` runs. The comment in CiscoRunningFragment mentions the name too, so it gets updated. I should still search the whole project, including reflection or serialization by field name, for any remaining `bitrate` users. A test should pin down that the lock flag sets the field to 1, that clearing the flag returns it to 0, that a repeated state fires no duplicate toast, and that reset leaves it at 0.